The lesson template views each implement the shared navigation, option and playback callbacks under their own method names and signatures, so the course host cannot drive them through one contract. The kewen player view is one of the outliers. It should answer the same previous/next, support-hint, option-toggle and play-state calls as the other templates, with its current behaviour unchanged, so the host can treat every template the same way.

Today the kewen player view exposes support hints as a property getter and overrides its own names: goPrevious, goNextOrFinish, onTranslationVisibilityChanged, onPlayStateChanged and onPinyinVisibilityChanged. The other templates are moving to one vocabulary: getSupportHints() as a function, canGoPrevious, canGoNext, onOptionChanged and onStateChanged. This view has to match, or it stops compiling against the shared listener interfaces. I could keep the old names and add forwarding defaults in the interfaces. That would leave two names for every operation, so I am renaming the overrides in place. The bodies stay as they are. canGoPrevious still returns true, and stops playback, when isKewen is set or stepIndex <= 0. canGoNext still treats the empty-sentence case, where the bound is -1, as the last step and finishes. The translation toggle still shows or hides binding.tr. The state callback still sets paused and pauses when the flag is true.

One mapping is odd. The pinyin toggle lands on onTemplateReady(visible), and it is unclear why the contract uses that name for a visibility flag. I keep setPinyinVisible as the body and will confirm the interface really intends this. The "can" prefix also reads oddly, because true means "hand navigation to the host". The doc comments still describe that meaning, so I leave them. This file's imports may also need to move to the listener package, and that still needs a look. Tests should drive the view through the interfaces: the first and last boundaries, the empty sentence list, the translation and pinyin toggles, and pausing on state change.